The main window class carries some awkward, non-idiomatic code that makes it harder to read and draws compiler warnings. The read-file field and a local arrival-rate variable use capitalised names that look like types, and the setter's parameter name differs only in case from the field. Two places that centre a frame on screen wrap plain int arithmetic in a boxed Double and then convert it back to int, which is pointless and uses a deprecated constructor. I want this cleaned up so the code reads normally, with no change to behaviour. Callers keep using getReadFile and setReadFile.

Right now the class stores the job classes file name in a field called Readfile. The setter's parameter is readfile, and the assignment is a bare Readfile = readfile. The only thing telling field and parameter apart is letter case, and the capitalised field reads like a class name. Inside the constructor that parses job classes, the parsed rate goes into a local called ArrivalRate, which has the same problem. Both frame-centering spots compute screenSize.width / 2 - frame.getWidth() / 2, and the height equivalent, in pure int arithmetic. They then box the result with new Double(...) and call intValue(). Since the value is already an int, that round trip does nothing except allocate and trigger deprecation warnings.

I'll rename the field to readFile. The setter will take readFile and assign this.readFile, and the local will become arrivalRate. The public accessor names getReadFile and setReadFile stay exactly as they are, so no caller needs to change. For centering, I'll pass the int expressions straight to setLocation. The existing comment about int arithmetic still holds, with its 1920x1080 and 1024x786 example giving 448 and 147, but it shouldn't mention the Double wrap anymore. I considered switching to setLocationRelativeTo(null) instead. It centers by a slightly different computation, though, and this is meant to be a pure cleanup, so I'll keep the explicit arithmetic.

Edge cases are basically nil. Converting an int to a double and back is exact for any int screen coordinate, and integer division truncates the same way before and after. A frame larger than the screen still gives a negative coordinate, just as it does today. Parsing behaviour doesn't change either: NumberFormatException still escapes on a malformed rate, and an empty line still fails at charAt(0).

This belongs with a broader sweep across the other panels: removing needless new String and StringBuilder wrappers, and having one panel reference the icons folder on this class instead of its own copy. So iconsFolder on this class must be reachable statically from that panel, and I'll check that it is. For tests, I'd pin that setReadFile followed by getReadFile returns the same value. I'd also pin that a job-classes file parses into the same arrival rates and execution times. Centering is easiest to check by hand or with a small assertion on the computed location for a known screen and frame size.